Several screens and background jobs read settings that have no declaration in the central preference definitions class. This covers the home menu placement overrides, the system item keys, the saved search query, the filter and list ids, provider order, the active session and a number of UI toggles. Because those settings are missing, the callers cannot be built, and the values cannot be stored or read. Each of these settings should be declared once, under its own stable key, and hold a text value. The calling code should then compile and work as it does today.

The definitions class holds each setting as a public static final ChannelSource. Each one is built from a string key such as "ui/bgrfr", a run of boolean and nullable arguments, and a trailing number. Right now the list ends at uiBackgroundRefresh, and after that comes a group of finals that are declared without a value and assigned in the static block. The callers already use names that have no field here. DialogCallback reads PrefDefinitions.homeMenuOverrides.getValue() to get its key:placement:position entries, and it reads systemItemKeys.getValue() to build the integrated menu. The search, list and session code expects similar fields. Until they exist, none of that code compiles.

I plan to declare each missing entry inline, right after uiBackgroundRefresh, rather than add it to the static block. The comment on that block warns that every final there has to be assigned exactly once. Putting roughly thirty more assignments in it would make it longer and add more chances to miss one or assign one twice. An inline initializer cannot get that wrong, and these entries need nothing computed at startup. I will add a short comment saying that the keys are chosen here and that the values are text, so nobody expects numeric or boolean parsing from them.

The entries come in a few fixed argument shapes. Some differ only in the fifth argument. Others set the fourth argument and clear the ninth, which is true for entries such as refreshFlag, FilterIds, activeSession, savedIds and searchQuery. I am inferring what each flag position means from how the existing entries use it, and I still need to check that against the ChannelSource constructor before I trust it. The same goes for the trailing number. Existing entries carry values like 3326 and 3582, and I am passing 0 for every new one. That is probably a neutral value, but the constructor will confirm it.

Some of the names look odd, for example T, main, CategoryGroups and FilterIds. It is unclear why they use that casing. I am keeping them exactly as the callers spell them, because renaming them would mean changing every caller.

Key collisions are the edge case I care about most. ChannelSource keeps a registry keyed by string, a ContentCache<String, ChannelSource>. If a new key duplicates an existing one, two settings would silently share storage. The fullscreen entry needs a particular look. There is already a fullscreenLayout definition, and the new fullscreenPref uses "player/overlay", so I have to confirm that key is not already taken. The same check applies to "session" and to every other key. Null handling matters too. DialogCallback already guards against null from systemItemKeys and from the overrides string, so an unset entry has to come back as null and not as an empty string that parses into a bogus record.

The remaining callers need a look as well. The application's PluginQuery.register list now refers to names such as listNo18 and listType. Those must exist somewhere, probably elsewhere in this class. A test should assert that every key in the class is distinct. It should also check that each new entry returns null when unset and hands back the same text after a write. A further case should run the home menu population with no overrides stored and then with a single "key:C:position" override, so the parse path is pinned down.